Several text and sprite measurements come out wrong. The `^` version code is measured as about twice as wide as it is drawn. In Japanese text, a corner bracket stops every later wide character from being a break point, so quoted lines are not wrapped. Mark-only bounds read the same four-byte box for every group. Nested groups pick up their parent's flip and reference size twice. Layout, centring and hit boxes should match what is actually drawn. After a bracket, only the character right behind it should be kept from breaking.

In `measureText`, the `^` branch adds `measureText(version)` and then measures the `MIDlet-Version` property again, so the version text is counted twice on top of the 2-pixel pad. It should add the version width once and keep the +2. A test should pin `^` to the version width plus two. In the wrap loop, `inQuote` is cleared only inside the branch that already requires `inQuote == 0`, so once it is set (probably by the opening bracket) it never clears. No later wide character becomes a break point. I want the reset to happen on any code above 8780, after the break check. That way the first wide character behind the bracket is still skipped as a break point, and the ones after it break again. A kana string after a bracket should wrap with its first break after the first kana.

In `fillModuleRect`, markOnly reads `moduleExtra[0..3]` whatever `moduleIndex` is. That is only right for group 0. Each group owns four bytes, so the box should be read at `moduleIndex << 2`. The caveat that load must have seen flag 8192 still holds, and I'll keep that comment.

For a nested group (flag bit 16), the recursion passes `flip ^ flags & 15` and the caller's `refW`/`refH`. The child's union is then shifted by `xoff`/`yoff`, and the caller's flip is applied to the whole union afterwards. That means passing the outer flip and reference size into the child applies them twice. The child should be measured at the origin with only its own flip bits and a zero reference size. I prefer this to undoing the flip after the union, because it keeps each level responsible only for its own transform. Tests should check a nested group's rect under every flip and a markOnly rect for a group other than 0.